The like/unlike reply for book comments is still parsed into its own dedicated response model. The rest of the project is moving the comment-like endpoint onto a shared like-reply model, whose status arrives as text rather than a number. The comment item beans are also now updated through explicit setter methods. The book shop's like callback therefore no longer lines up with the call it handles. It should accept the shared reply, read status "1" as "not liked", store the server's like count, and redraw the affected row as before.

Right now BookShopZanCallback is declared as a Callback of Result of bean_bookcasezan. On a successful reply it reads data.status and data.zan_num. When status equals the integer 1 it marks the comment at `position` in `receiver.shop.list_bookping` as not liked, and otherwise as liked. It then writes zan_num through toString(), so a missing count becomes "null", and calls notifyItemChanged for that one row. onFailure only tries to cast the throwable to ResultException and prints anything else.

The like endpoint is being moved onto AliInfo_zan_news, probably so the different like replies share one model. In that model status is a String. Keeping the integer comparison against "1" would fail to compile, or it would never match. The item cast to bean_bookping_item_item now gets its fields through setIszan and setZan_num instead of property assignment. That matches how the sibling activity and the detail-comment adapters are being switched over to getters and setters. I keep the branch shape and the server-count-replaces-local behaviour exactly as they are and only change the type, the comparison and the field writes. Adding a numeric parse of the status would bring back a failure path for no gain.

Edge cases: a null or unexpected status is not equal to "1", so the item ends up liked. That is the same fall-through the integer check had. A null zan_num is still stored as the text "null". The failure handler's behaviour does not change, apart from its parameter type. The outer ret check and error branch stay as they are.

The Retrofit method behind this call, probably BookShelf_CommentZan in BookcaseModel, has to return the new result type, or enqueue with this callback won't type-check. Every other place that referenced bean_bookcasezan needs the same switch, including the shuyouxianshu activity's inline callback. A test should feed a reply with status "1" and check that iszan becomes false. It should also feed another status such as "0" and check that iszan becomes true. In both cases zan_num should equal the server's value and only `position` should be notified.